The directory-listing helper in GeckoMonitor has the unclear name `listDir1`, which reads like a leftover numbered variant and hides what the method does. It should carry a plain, descriptive name so callers and readers understand it, with listing behaviour left as it is.

Right now `handleGeckoDirRequest` pulls `dir` and `fileType` out of the request's `data` object. It defaults a blank file type to "root" and passes both to `listDir1`, which builds a list of `GeckoInfoEntity` and returns early when `dir` is null or blank. The trailing "1" in the name suggests a second version of something, but nothing needs telling apart from it here. I want the straightforward name `listDir`, and I'll keep the signature, the body and the `@JvmStatic` annotation exactly as they are.

This is a pure rename, so the only in-file call site to update is the one in `handleGeckoDirRequest`. Because the method is `@JvmStatic`, it is reachable from Java as a static call, so other Kotlin or Java callers probably exist and still need a search before I rename. A test should confirm that `listDir` still returns an empty or expected list for a blank `dir` and that the request handler still sends its `xdb_msg` reply.